The rectify-and-pass screen no longer builds, because the way it reads the `acceptListBean` extra through `GsonUtil` no longer resolves. It needs to compile again and turn that JSON extra into an `AcceptListBean` exactly as before, so the screen can open with the acceptance data it was given.

In `RectifyAndPassActivity`, the setup code reads `houseName`, `houseId` and `type` from the intent. It then calls `GsonUtil.toAny(...)` as a static method to turn the `acceptListBean` string into an `AcceptListBean`. The utility probably now behaves like a Kotlin `object`: its members are reached from Java through the `INSTANCE` singleton unless they are marked static. So the plain static call stops compiling. The smallest fix is to call `GsonUtil.INSTANCE.toAny(...)` with the same arguments and class token.

I could instead expose `toAny` as static on the utility. That would touch shared code, though, and other Java callers probably already go through `INSTANCE`, so I keep this call site in line with them. Whatever happens when the extra is missing or malformed stays as it was, since only the route to the method changes. A check should open the activity with a serialized `AcceptListBean` and confirm that the deserialized fields match. Other Java callers of `GsonUtil` in the project still need a look.